The sensor settings screen no longer builds. It still calls device-utility, temperature-conversion and analytics helpers by names that other settings screens have stopped using. Its upgrade prompt, which the class already routes plan-gated features to, has no implementation, so nothing appears when a user picks a feature their plan lacks. The screen should compile against the current helper APIs. Reading settings, converting thresholds to Fahrenheit, updating stored settings from MQTT replies and tracking the MVR cloud selection should all keep working. Users without the needed plan should see the same freemium plans dialog the device list offers.

The fragment reads every stored device value through DeviceUtils.getSetting: the motion timer "me", vox timer "vt", thresholds "ht"/"lt", and the "ms", "mvr_param", "motion_source", "rp", "hs", "ls" and "vs" flags. It converts Celsius to Fahrenheit through TemperatureUtils. In its MQTT response handler it maps the command with getSettingKey and gates the settings update on isSettingKey. The other settings screens are moving to DeviceUtils.commandToKey and DeviceUtils.shouldSendToDevice and reading the command straight from the packet header, so this file is the one still on the old names. I bring it into line rather than adding compatibility aliases in the utilities, because those would keep two vocabularies alive for the same operations.

The replacements are getDeviceSettingValue for reads, commandToKey and shouldSendToDevice for the response path, and app.util.DeviceUtils.celsiusToFahrenheit for the conversion. The conversion needs the fully qualified name because the bare DeviceUtils in this file refers to a different class, the one that holds the setting accessors. Qualifying it avoids an import clash. With the conversion moved, the TemperatureUtils import goes. The display logic stays as it is: it floors the converted value to an int, and it only touches the label when the stored string is non-empty.

The MVR cloud selection tracking goes through IterableManager.trackMvrCloudSelect instead of the generic trackEvent. It takes the model name, firmware version and a third identifier. The per-registration helper I use for that third value is DeviceUtils2.getMacAddress. The local is still called osType, which no longer describes what it holds; I should check what the tracker expects there and rename the local to match.

The class comment already describes a free-trial value "passed to showUpgradePrompt", but the method itself does not exist. I add it to show FreemiumDialogFragment through its Companion.newInstance, with R.id.managePageFragment as the destination and the given trial days, on the parent fragment manager under the companion's fragment tag. This uses the same arguments DevicesFragment now passes when it opens the same dialog, so both entry points lead users to the same plans page. I also inject AppSettings as userSession alongside the existing preferences. I still need to confirm where in this class it is read, since none of the paths I'm editing use it.

Edge cases. Many callers call equals on the read value or switch on it, and the timer listeners call Integer.valueOf on it. So getDeviceSettingValue must return an empty string, not null, for a missing key; I need to confirm that before relying on it. The motion toggle sends a packet only when the request differs from a stored "1", or when the stored value is empty. That depends on the same empty-string contract. In the response handler, a SET_RECORDING_PARAMETER reply is still parsed from its body. Only commands that shouldSendToDevice accepts replace the device settings and re-post deviceLiveData. If commandToKey maps commands differently from getSettingKey, some replies could stop refreshing the UI, so the mapping needs a look.

Tests should pin down a few things. A missing setting reads as "" and leaves the threshold labels untouched. A stored "30" shows as 86 in Fahrenheit mode and unchanged in Celsius. An OK reply for a known command updates the stored settings and one for an unknown command does not. Choosing a plan-gated feature puts the freemium dialog on screen under its expected tag.